The trip details screen never shows how many guests a trip is for. It also leaves the summary total blank for a paid trip that came from an offer. Both values should appear on the details page, because users need them to confirm what they booked and what they paid.

Trip_Details_Page reads its extras from the bundle: title, nightly price, insurance, day price and the check-in and check-out dates. Guest count is not among them. The trips list does not pass it either, so txt_offer_guest has nothing to display. I will have the list fragment put the guest count from the selected row into the intent, for both current and previous trips. The details page will then read it and show it with the Guestss string, which should give "1 Guests" for a single guest. In the total-price branch that uses str_total_price, only txt_total_price gets set, while the st_totalAmt_offer branch sets both txt_total_price and tx_total. I will also set tx_total in the first branch so the offer popup keeps its total once the trip is booked.

In the fragment, `arrayList.size() < 0` can never be true, so I will change it to `<= 0`. When the server returns an empty trip list, the empty-state text should say "no previous trips" or "no current trips" depending on st_calling. Tests should check the guest label, tx_total on a booked offer trip, and the empty previous-trips message.